Login sometimes fails right after the "login success" toast appears. This happens when the server's user object has no "id" or "email" field. The code checks these fields for null, but reading a missing key throws instead of returning null. The rest of the login flow is then skipped, and the username, email and id are never saved to the session. A user object with a missing field should not break login. The missing value should simply not be stored, or be stored as empty.

After a successful response, the login handler builds `localJSONObject` from the "user" entry. It then checks `localJSONObject.getString("id") != null` and the same for "email". `getString` never returns null. For a missing key it throws a JSONException. So these guards never do anything, and a missing field aborts the handler partway through. The toast has already been shown, and the session writes for email and id never happen. The exception is probably caught further up and treated as a login error. The same throw can come from the unguarded reads that follow each block, where `isEMAIL` and `isID` are read again and stored.

I'll turn the guards into checks that can actually fail by using `optString(key, null)`. That returns null when the key is absent, so the guarded bodies are skipped. Inside those bodies, `getString` can stay, because the key is known to exist. For the later unconditional reads, plain `optString(key)` returns an empty string for a missing key. "isEMAIL" and "isID" then get stored as empty instead of crashing. I prefer this to wrapping everything in try/catch, which would hide real parse errors and still skip later steps. The `getString` inside the `userId` assignment is guarded the same way.

One edge case needs a check: a key that is present with a JSON null value. `optString` may turn that into the text "null" rather than the fallback, so the guard would pass and "null" would be stored. A test should log in with a user object that lacks "id" and one that lacks "email". It should confirm the flow completes and that "isID" and "isEMAIL" end up empty. It should also confirm that a full object still stores both values unchanged.